In the My Account iPay details view, the credit card and bank sections can stay hidden after a recycled view holder is reused. An account that has card or bank info then shows nothing. Each bind should show exactly the sections that apply to the current account.

In fillPaymentMethodsInfo, the else branches set cardInfoGroup and bankInfoGroup to GONE when a card or bank account is disabled or has no info. The positive branches only fill in the text values and never set visibility back to VISIBLE. This class is a view holder, so its views get reused. If an earlier bind hid a group, the next account that does have that data fills the text views but the group stays hidden. paymentMethodsLabel and agreementGroup have the same issue. Code elsewhere probably hides them in some states, but that still needs a look.

The fix is to make each bind set every visibility explicitly. The label and agreement group become VISIBLE at the start of the method, and each info group becomes VISIBLE in its positive branch. That is simpler than resetting everything in a separate method, and it keeps each show or hide next to its condition. A test should bind a holder with no card info, then rebind it with card info and check that cardInfoGroup is VISIBLE. The same check applies to bankInfoGroup.